The wallet pay screens test reaches the stub server through a reflective helper that loads it by name from the system class loader and invokes methods by string. This is hard to read, gives no compile-time checking, and a typo in a method name only shows up at runtime. Tests should call the stub server directly and type-safely.

Right now WalletPayScreensTest has a static server(method, args) helper. It loads server.StubServer via Class.forName with the system class loader, calls its static start(), and then, if given a method name, invokes that method with a single String parameter on the running instance. Any ReflectiveOperationException becomes an AssertionError. The helper's comment explains why it exists: the stub server lives outside the Robolectric sandbox, and the instance that holds the port is shared. Two places use it. app() calls server(null) just to make sure the server is running, and the setup loop calls server("markPaid", order(action)) for each recharge.

I'm replacing both with direct calls, StubServer.start() and StubServer.start().markPaid(...), and dropping the helper. That relies on start() returning something with a markPaid(String) method and being safe to call more than once, which the current helper already assumes. My main worry is the class-loader split. With a plain import, StubServer is resolved by the sandbox loader, so I still need to check that Robolectric delegates the server package to the system loader. Otherwise a second server could end up fighting for the port. The existing pay and recharge tests passing, with a single server handling both login and markPaid, is the evidence I need.